The browse tests repeat the same steps over and over: opening the toolbar search and submitting a query, looking up the fragment that shows the search results, and building the intent for the colour-1 list screen. The copies have drifted. Some flush pending fragment transactions after a search and some do not. The rotation search test also only checks that some results appear, not how many. I want these steps written once so every test searches the same way, and the rotation test should check the exact result count that the ordinary search test already expects.

The search steps are currently written out inline. Each test finds the `SearchView` by `R.id.action_search`, calls `setIconified(false)` and submits with `setQuery(query, true)`. Some tests then call `executePendingTransactions()` on the support fragment manager and some do not. The tag-search test skips it on its first search. For "zebra" it reuses the same `SearchView` reference without opening it again. The failure-after-leaving test and the second search in the rotation test both flush transactions. The lookup of the results view through `findFragmentById(R.id.constraint_layout_fragment_container).getView()` is copied in two places. The `WallpaperByBothCategoryAndColorIdActivity` intent, with `ColorOrCategoryId` 1 and `isItColorId` true, is built the same way in two tests.

I'll add one private `search(String)` helper that always opens the view, submits the query and flushes pending transactions. Flushing every time is the safer choice, because a test that reads the fragment right after searching should not depend on whether the transaction has run yet. The helper also looks up `R.id.action_search` on `main` each time it is called. That matters in the rotation test, where `main` is replaced by `screen.recreate().get()`. A `SearchView` reference held from before recreation would point at the old activity, which is why that test currently has to reassign `search` by hand. Looking it up fresh removes that trap. Next to it go `searchResults()` for the fragment's view and `red()` for the colour-1 intent.

I'm keeping these as plain helpers inside the test class rather than moving them into `ScreenTestCase`. Only this class searches or opens the colour screen, as far as I know. If another test class turns out to need them, moving them up is easy later.

One edge case needs a look. In the tag-search test, `results` is taken after the "lake" search, and the empty-layout assertion after "zebra" runs against that same view. That only works if the second search reuses the existing results fragment rather than replacing it. The current test already relies on this, but the "zebra" search will now flush transactions, so a replacing transaction would apply immediately and leave `results` stale. I'll run the test to confirm the view is still the live one. For "zebra", the search view is also now opened again with `setIconified(false)` before submitting. That should make no difference if it is already open.

The rotation test currently ends with `getItemCount() > 0`. That passes for any non-empty list, so a wrong query or duplicated pages would go unnoticed. The plain tag-search test already expects 12 items for "lake" against the same replies, so the search after recreation should produce exactly 12 as well. I'll assert `assertEquals(12, ...)` on `searchResults()`. That checks that the new activity searches again and loads the first page once, not twice or partially. Once that assertion is gone, `assertTrue` may have no remaining users in the class, so the import probably needs checking.

The two colour-screen tests just switch to `red()`, and the no-network test keeps its empty-without-spinner check on the colour screen's decor view. None of the assertions change except the rotation count. After the edit, every test should still pass, and the rotation test should now fail on any count other than 12.